When TextDivider strips an ignored snippet such as "<b>", it also loses the character that comes right after it. For example, "Pedido<b>: 2279\n" comes out as "Pedido 2279\n" and the colon is gone. Text after an ignored snippet must be kept in full so the output is not silently corrupted.

In TextDivider's main loop, when estaSobreTrechoAIgnorar() returns a snippet, the code advances currentPos by the snippet's full length. The loop then increments once more, as the existing comment says, so the first character after the snippet is never passed to addCharacterToCurrentLine. The comment even describes this dropping as though it were intended. The simplest fix is to advance by length minus one, so that the shared increment lands exactly on the next character. I prefer this to restructuring the loop or skipping the common increment in the ignore branch, because the loop's increment is probably shared with the else path. I also need to update the comment so it describes moving to the character after the snippet.

A snippet at the very end of the text still ends the loop correctly. Two snippets back to back now work too, because the next iteration checks at the correct position. The test should show that "Pedido<b>: 2279\n" becomes the single line "Pedido: 2279\n", with the colon kept and the line break still present.